The class that holds the activity and supplies the tracker for discussion logging has the opaque name ActivityHolder3. Readers of the discussion fragments and the DI factories can't tell from that name what it is for. It should be renamed to say it holds the tracker used for discussion UI events, with no change in behaviour.

Right now ActivityHolder3 keeps a final Activity reference and a provider that returns TrackerHelper.tracker, so logging uses whatever tracker is current at that moment. ModelPair exposes it as anchorModel, and EditCommentFragment reads that provider when it logs events with codes like 43000, 43002 and 43004. Its class comment calls it a general activity holder, but its real job is discussion event tracking, and the numeric suffix says nothing. I'm renaming the class to DiscussionUiTrackerHolder instead of just adding a comment, because the name shows up at every injection site.

This is purely a type rename. ModelPairFactory's provider field and constructor parameter, ModelPair's field and @Inject constructor, the factory that builds the holder from the activity provider, and every import and local variable in EditCommentFragment all need the new type. Other users probably exist and need a search. Field names like anchorModel stay as they are. A test should check that ModelPair still gets a holder whose provider returns the current TrackerHelper.tracker.